In the rental map screen, the private boolean that records whether markers have loaded the first time is misspelled as "maker" instead of "marker". This is a name-only fix. The field drives the one-time camera fit to the first district or zone response, and the typo makes the code harder to read and to search for. It should be renamed consistently everywhere it is used, with behaviour staying the same.

In RentMapActivity the field makerFirstTimeLoaded starts false. Both marker display methods check it. Whichever district or zone response arrives first builds a LatLngBounds from its houseList, applies it to mBaiduMap through MapStatusUpdateFactory.newLatLngBounds, and then sets the flag to true. After that, later responses leave the user's camera alone. The Javadoc says the flag is never reset in this class. The logic is fine. The only problem is the name: "maker" is a typo for "marker", which the Chinese comment beside it (第一次加载地图标记) also makes clear. Someone searching for "marker" would miss it.

I'm renaming it to markerFirstTimeLoaded at the declaration, at both `!` checks, and at both assignments to true. That is every reference in the methods I can see. I'm not touching the duplicated bounds-fitting blocks or moving them into a helper, because that would take this past a name fix. The field is private, so nothing outside the class can refer to it. I should still search the file for any remaining "maker" references, since a missed one would fail to compile rather than fail quietly. There is no behaviour to test beyond confirming it builds. If anything, a manual check should show the camera fits only on the first response and stays where the user put it afterwards.